The two-column sub-category filter grid in course search inflates a generic shared status-text layout and reaches its binding through an unclear `holder.a()` accessor. Each list should have its own row layout, and the binding should be reached through the readable adapter API, so the screen's row can change without touching other lists.

Today `SearchFiltrateSubTabAdapter` passes `R.layout.item_status_text` to `BaseQuickAdapter` and binds through `holder.a()`. It then sets margins on `label` via its `RecyclerView.LayoutParams`, with special handling for absolute positions 0 and 1, which form the first row. The problem is that a layout shared by unrelated lists ties them together. The unclear accessor also hides the fact that this is simply the holder's data binding. I'm pointing it at `R.layout.item_search_filtrate_tab_sub` and using `holder.dataBinding`, the same as the sibling adapters that move to dedicated layouts.

The generic type stays `StatusTextBinding`, so I still need to check that the new layout produces that binding class. It also has to keep a `label` view whose parent params are `RecyclerView.LayoutParams`, or the cast will fail at bind time. That layout file probably has to be created. A test should inflate the adapter and confirm that the first two items get the top-row margin and that the chip bound to `selected` shows as active.